Code that uses the restaurant main container's view binding cannot get at the app bar. The binding gives the logo, loading view, maintenance screen, toolbar, toolbar container and title, but not the AppBarLayout around the toolbar. Callers have to look it up by id themselves. The binding should expose the app bar along with the other container views, so callers can reach it directly.

Right now MainViewBinding keeps the ConstraintLayout root and gets each child view through its constructor: ivLogo, mainView, maintenanceView, toolbar, toolbarContainer and tvTitle. MainDrawerBindingImpl looks these up and passes them in. The AppBarLayout is not among them. As far as I know, MainDrawerBindingImpl checks that the app bar exists but does not pass it along. That leaves the binding with no field for it, so any caller that needs it has to call findViewById on its own.

The obvious fix is to add another constructor parameter, but that would also mean changing MainDrawerBindingImpl and every other caller of the constructor. Instead I'll add a public final appBarLayout field and fill it in the constructor from rootView.findViewById(R.id.app_bar_layout). That needs the R import from com.aynmacom.com and the AppBarLayout import. The catch is that the field is marked @NonNull, yet findViewById returns null if the id is missing from the layout. So it depends on the container layout actually holding app_bar_layout, and I still need to check that. I'll leave a comment saying why this one view is found here instead of passed in, and update the class doc to list the app bar. A test should inflate the container and confirm that appBarLayout is not null and is the same view as the one with that id.